The streaming overlay code has vague or misleading names. ViewBounds exposes a generic "second value" that is really the gamepad button code sent on press and release, and the idle-fade delay is named as if it were a long-press time. Rename these to say what they are, and drop redundant casts and throwaway locals, with no change in behaviour.

ViewBounds stores a view id and a second int that the overlay sends as the first entry of the "sendValue" array, with 1 on press and 0 on release. That makes it the button code, so I rename the field, constructor parameter and getter to buttonCode and getButtonCode and update both callers in StreamingGamepadOverlay. The field longPressMs is only compared by IdleWatchdogThread against the time since lastInputTime to decide when to fade the overlay, so idleTimeoutMs fits it. The session test that sets it to 200 and restores 5000 has to follow, along with the watchdog comment.

While in these files I drop the casts on findViewById, which is generic, in ViewBounds.updateBounds, WebViewContainerActivity and the preference activity. I also remove the unused buttonIds local and the isReset temporary in the watchdog and the cls temporary in returnToPrevious. Behaviour must stay identical, so the existing test should still pass once renamed. Any other users of getSecondValue or longPressMs still need a search.